The thousands-grouping mapper, like several other classes in the codebase, runs its null checks through calls on r1.h_2 with the single-letter methods e, d, a and b. Nobody reading the code can tell from those names what is being checked or why. These checks should read as the standard Kotlin runtime intrinsics they correspond to, so the intent is plain at each call site. Behaviour must not change: the same values are checked with the same labels, and the formatted output stays the same.

In the mapper's case 0, the number grouping takes the match, reads the matched text, and reverses the integer part. It chunks that by threes, joins the chunks with commas, reverses back, and appends the rest of the match. At several steps it calls r1.h_2.e on a value with a label such as "m" or "<this>", and r1.h_2.d on a value with labels like "group(...)" and "substring(...)". The labels follow the usual Kotlin pattern: parameter checks and platform-call result checks. So e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. Elsewhere, a is used for equality comparisons and b for plain non-null assertions, which map to areEqual and checkNotNull.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method it corresponds to, and adding the import. I am not deleting the checks or rewriting them as Objects.requireNonNull. The labels carry meaning in the failure messages, and keeping the intrinsics keeps the behaviour the same. The grouping arithmetic, the capacity comment and the joinToString call stay untouched.

The same swap has to happen wherever r1.h_2 is used, including ExpressionParser, ParcelCreator, ActivityResult, AvailableVersion, ItemListContent and ButtonLabelContent. In the files that import h_2 directly, the import is swapped too. After that, whether r1.h_2 still has callers needs a look. The mapping assumption needs checking too: I should confirm that e, d, a and b really behave like those four intrinsics before relying on it. A test should pin the mapper's output, for example "1234567.89" becoming "1,234,567.89", and short inputs of three digits or fewer staying unchanged.